The cost record for suppliers (what an item or sku costs at a given supplier) cannot hold anything yet. The implementation class has no fields and writes nothing when parcelled, so a cost passed between Android components or restored from a parcel arrives empty, and it does not take part in synchronization like the other stored entities. It should carry the full stored row: ids, cost, the four variations, the local flag and department. It should survive a parcel round trip intact and behave like the sibling supplier and settings entities.

Right now the cost implementation only implements `DAOCost` directly. It has a `describeContents` that returns 0 and a `writeToParcel` whose body is empty. It has no state, no constructor that reads a `Parcel`, and no `CREATOR`. Any code that parcels a cost therefore writes nothing, and nothing can rebuild one from a parcel. The interface is being widened in the same pass to extend `DAOSynchronizedEntity` and to declare getters for id, idItem, idSku, idSupplier, cost, variation1 through variation4, local and idDepartment. The class has to supply all of them.

I am following the same shape used by `DAOItemSupplierImpl`, `DAOSkuSupplierCodeImpl` and `DAOAdditionalCurrencyImpl`. The class extends `DAOSynchronizedEntityImpl` and declares public fields, an empty constructor, a `Parcel` constructor that calls `super(in)` first, and a `writeToParcel` that calls `super.writeToParcel` first. A static `Parcelable.Creator<DAOCost>` is typed on the interface. Extending the base class rather than reimplementing the sync fields keeps parcel layout and sync behaviour consistent across entities. The base class probably also supplies `describeContents`, which is why I drop the local override, but I should confirm that. The fields stay public because the siblings expose them the same way, probably for direct population by the storage layer.

On edge cases, every column can be null. Ids, the `BigDecimal` cost and variations, and the `Boolean` local flag are all nullable, so I use `writeValue`/`readValue` rather than typed primitives. A missing sku or department on a cost then round-trips as null instead of failing or becoming a default. `BigDecimal` goes through the generic value path, probably serialized, so the scale is preserved; a cost of 1.50 should come back as 1.50, not 1.5. The field order in the reading constructor must match `writeToParcel` exactly: base first, then id, idItem, idSku, idSupplier, cost, variations 1 to 4, local, idDepartment. Any mismatch silently shifts values into the wrong fields.

Beyond this class and the interface, the other skeleton entities in the supplier, settings and listini packages are being filled in the same way. Whatever maps stored rows into `DAOCostImpl` probably needs a look, to be sure it assigns the new fields and the sync fields. Callers that only held `DAOCost` as an opaque `Parcelable` can now read the getters.

A test should build a `DAOCostImpl` with every field set, write it to a `Parcel`, reset the data position and rebuild it through `CREATOR`. It should then assert that each getter matches, including `BigDecimal` equality with scale, and that the inherited synchronized fields survive too. A second case should leave all fields null and check that they come back null. A third should set values that differ only in position, such as distinct variation amounts, to catch any order mix-up between writing and reading.